The course study screen misbehaves in two ways. When it is launched without any study tab items, it can crash later: if a default selected tab id is configured, or if some other part of the screen asks to show a tab fragment, the code assumes a tab adapter exists. Separately, each time the page returns to the foreground, another course-info subscription is added and the older ones stay alive, so one update is handled several times. The screen should work without tabs, and course info should be handled once per update.

Today setStudyTabs only builds mTabPagerAdapter when mStudyTabItems is not null, and its own comment says that every later use assumes the adapter exists. Two of those uses can run when the adapter was never built. setDefaultTabItem checks only that getDefaultSelectedTabId() is above zero before calling mTabPagerAdapter.getTabItems(). showTabFragment goes straight to mTabPagerAdapter.getTabItems() to look for an existing tab of the requested class. With no tab items passed at launch, either path probably ends in a NullPointerException.

The fix I want is the smallest one: guard those two methods on the adapter being null. In setDefaultTabItem I add the null check to the existing condition, so no default is selected when there are no tabs. In showTabFragment I return early, because a tab cannot be added without an adapter. I could create an empty adapter whenever mStudyTabItems is null. But that changes setup for the no-tab case, including the offscreen page limit and the pager wiring, and it goes against the intent that no tabs means no pager content. The guard keeps the no-tab case as it is and stops the crash. Once these guards exist, the comment in setStudyTabs is no longer true, so I change it to say "most" later uses rather than every one. The other uses of the adapter still need a look to confirm they only run when tabs exist.

The second problem is in bindCourseInfo. It runs on every onStart after the first create and subscribes to getDataManager().bindCourseInfo(mCourseId) through getTransformer() each time. The current comment admits that earlier bindings live until DESTROY. So after the page comes back a few times, several live subscriptions each call handleCourseInfo for the same emission. The cause is that the Subscription returned by subscribe is thrown away. I will keep it in a field, mCourseInfoSubscription, and unsubscribe the old one before creating the new one. That way only the latest binding is live, and the transformer still ends it at DESTROY.

I considered unsubscribing in onStop and subscribing again in onStart. But the transformer already ties lifetime to DESTROY, and course info may be wanted while the page is stopped. Replacing the old subscription on each rebind fixes the duplication without changing when the data is observed. Unsubscribing an old subscription that has already finished is harmless. The unsubscribe only happens when the new Observable is not null, so if the data provider returns null, the previous binding stays. That seems acceptable, and the comment on bindCourseInfo will say that each new binding replaces the earlier one.

There is also the comment in the resource-opening path where a request has no type and is matched by uuid in mRootCatalog. It says an unmatched request goes on without a type. I need to check what that branch actually does, and if it logs and drops the request, make the comment say that.

Tests should cover three things. Launching with null tab items and a positive default tab id should not crash. Calling the path that shows a tab fragment with no adapter should do nothing. Bringing the activity through onStart several times and then emitting one course-info value should call handleCourseInfo exactly once.